Sharing a room file as a message produces broken JSON whenever the file's name, icon path, URL or size contains a double quote, a backslash, a newline or another control character. The receiving side then cannot parse the message. The generated JSON should always be valid, and the original values should come back intact when parsed, whatever characters they contain.

The method that builds the file-message JSON concatenates a fixed skeleton with `file_Name`, `file_IcoPath`, `file_URL` and `file_Size`. The values go between quotes exactly as stored, and a comment says so. A file name with a quote ends the string early, and a Windows-style path with backslashes turns into unintended escape sequences. A raw newline or other control character is simply illegal inside a JSON string. So the fix belongs at the point where each value is interpolated. I could rebuild the whole method on a JSON library, but the existing code is plain string concatenation and nothing else here needs to move. A small private static helper that escapes one value keeps the change local and leaves the surrounding keys and structure exactly as they are.

The helper escapes `"` and `\`, uses the short forms for newline, carriage return and tab, and writes any other character below 0x20 as a four-digit `\u` escape. Everything else passes through unchanged, including non-ASCII text such as Chinese file names. Null values go through `String.valueOf`, so they still come out as the text "null", matching today's concatenation. A test should round-trip names with quotes, backslashes, newlines, a control character and CJK text through a real JSON parser and check that the values come back identical.